The dialog helper currently also serves as the app's network check. Its isNetworkAvailable only forwards to the context utility's own check. As a result, screens that only want to know about connectivity, such as the map's location callback, depend on the dialog code. The connectivity question should be answered by the utility that owns it, and the dialog helper should deal only with dialogs. The no-network and failed-to-get-location status texts on the map, digital compass and Qibla screens must behave exactly as they do today.

Today MapLocationCallback imports DialogHelper only to call DialogHelper.isNetworkAvailable(mapActivity). It makes that call in two branches. In the branch with no geocoded address, the result picks between compass_failed_get_location and compass_no_network_state. In the result branch, the no-network text wins over whatever the address holds. DialogHelper.isNetworkAvailable just returns ContextHelper.isNetworkAvailable(context), so the wrapper adds nothing. It also ties a location callback to the dialog package for no reason. I am removing the wrapper from DialogHelper, which leaves that class with showDialog and its dialog concerns. Callers will go straight to ContextHelper.isNetworkAvailable.

In this file the work is small. I swap the import from dialog.DialogHelper to app.util.ContextHelper, update both call sites, and fix the comments that name the helper. Nothing else in MapLocationCallback uses DialogHelper, so the import can go entirely. The same swap is needed in CompassCallback and QiblaCompassCallback. Both still import DialogHelper next to the new import, which probably means they still use it for other things and should be checked. The location-permission and app-settings helpers are moving to PermissionChecker in the same pass, so PermissionRequestCallback and PermissionResultCallback need their imports and calls updated too.

Behaviour should not change, because the old method only delegated. A test should pin down two cases for both the map and compass callbacks. When the network check returns false, the address view shows compass_no_network_state. When it returns true and there is no usable address, it shows compass_failed_get_location. The build itself will catch any remaining caller of the removed DialogHelper method.